A breakpoint can carry both a condition and a skip count, but nothing checks that the two work together. A run should stop at such a breakpoint only once the condition holds and the set number of qualifying hits has been skipped. Otherwise, users cannot trust breakpoints that combine both settings.

The breakpoint tests in BreakpointTest already cover adding and removing breakpoints. Nothing covers a breakpoint that has both a "Condition" and a "Skip Count" set through createProperties. What is unclear is how the two combine. Do hits where the condition is false count toward the skip count, or only hits where it is true? I want the breakpoint to halt only after the condition holds and the earlier qualifying hits have been skipped. That needs a look at how the engine evaluates these properties, and probably a fix there as well, in a file other than this one.

The test should load examples/program/program.out and set the breakpoint at main + 8 with "counter == 43" and a skip count of 1. It then checks three runs. In the first, counter is not 43, so the program runs through to exit. Next it writes 43 into counter with writeData, restarts and runs, and the program still reaches exit because that first true hit is skipped. A second restart and run should then stop with PC at main + 8. The test relies on counter keeping its value across restart, so it also pins down that behaviour.